The CropView constructor and field setup create its paints with a bare numeric flag (1), which hides what the value means. Anyone reading or tuning the crop overlay has to know that 1 is anti-aliasing. The paint construction should state its intent by name, and how the crop view draws must not change.

Right now bitmapPaint is built with new Paint(1), and so are gridPaint, handlePaint and dimPaint in the constructor. The value 1 is Paint.ANTI_ALIAS_FLAG, so each of these paints is an anti-aliased paint. The only problem is readability. A bare 1 next to the 2 used elsewhere for filtering is easy to misread, and it is easy to "fix" wrongly. I'll swap each literal for the named constant. That keeps the bit pattern identical, so rendering of the grid, border, handles and the DST_OUT dim layer stays the same. borderPaint copies gridPaint, so it inherits the flag and needs no edit.

I'm not adding setAntiAlias(true) calls, because passing the constant to the constructor reads just as clearly and changes less. The same cleanup belongs in the collage item class, where numeric colours and the saveLayer flag also get named. That class uses 2 for its image paint, and 2 must map to FILTER_BITMAP_FLAG, not anti-alias. Nothing needs a new behavioural test. At most, a check that each paint's flags still include ANTI_ALIAS_FLAG pins the equivalence.